The interface that list and detail screens implement to handle document taps is named ListViewModelInjector. It neither injects anything nor is a view model; it only carries the open and download actions for a listed document. The misleading name confuses readers and call sites. It should be renamed to say what it does, with all usages following.

Today ListViewModelInjector declares onDownload and onOpen for a StoryDocument, and its own doc comment already describes it as "the two actions on a listed document". GenericServiceListFragment, GenericServiceFeedFragment and GenericServiceDetailFragment pass anonymous objects of this type into GenericServiceActionItem, AttachmentItem and GenericServiceDownloadItem. GenericServiceActionItem and AttachmentItem hold it in fields named modelViewInjector, and the adapter callback that triggers download is onDocumentLongClicked. I rename the interface to DocumentActionListener, rename the fields and named arguments to documentListener, and update every import and anonymous object in this fragment and the others. The adapter callback becomes onDownloadClicked, so its declaring interface probably needs the same rename, and I need to check that.

This is a pure rename and the method bodies stay as they are. That includes the case-sensitive ".pdf" check and the permission request in onDownload. The compiler catches any missed reference, and the named-argument call sites in the feed fragment have to change along with the parameter names. No behaviour changes, so the existing tests only need to keep compiling and passing.